In the shopping list DAO implementation, the single-entity insert methods name their parameter `entities`, though each takes one shopping list or one mapping. The parameter names should say what is actually passed, so the code is easier to read and IDE hints are accurate.

Right now `insertListAndGetId` takes one `ShoppingListEntity` and `insertMappingAndGetId` takes one `ProductShoppingListMappingEntity`, but both call that parameter `entities`. Each hands it straight to its insertion adapter's `insertAndReturnId` inside a begin/setTransactionSuccessful/end block and returns the Long id. The plural name suggests a collection, which is wrong here. It probably came from copying a bulk-insert method elsewhere in the DAO.

I'll rename the parameters to `shoppingList` and `mapping` and update the one use in each method. Nothing else changes: the signatures, the transaction handling and the return values stay the same. Since Java callers pass arguments by position, no call sites are affected. The abstract `ShoppingListDao` declaration still needs a look, because these methods override it. Its parameter names should probably match so the generated and declared signatures read alike. No behaviour changes, so existing insert tests only need to keep passing. Nothing new needs pinning down.